When a menu slot in menu.yml has no `material` key, for example `border: {slots: "1-4"}`, the menu does not get a sensible item in those slots. A slot with the material left out should fall back to a default item, so that short configs work and users do not have to spell out every material.

In `ItemManager.createItem`, the material string comes from `configManager.menu.getString(path)` with no fallback, so a missing key gives null. The rest of the method expects a value shaped like "MATERIAL" or "MATERIAL:extra", so a null probably breaks it or gives the wrong item. The method already takes a `defaultMaterial` argument, but that value never reaches the read. My fix is to pass `defaultMaterial.name()` as the fallback to `getString`. That feeds the existing parsing path a normal string, which is simpler than adding a separate null branch further down. A material that is present but misspelled still goes through the existing unknown-name fallback.

For the test, I'll remove `material` from the border entry in the menu test. I'll then check that slot 1 shows STONE, matching `STONE` followed by a newline so a longer material name can't pass, and put the inventory dump in the failure message. I still need to confirm that STONE is what the border's default resolves to. The page-navigation checks stay the same.